The set of supported info types and their fixed value lengths is defined twice: once inside the info-request builder's validation and once as a separate table in the frame parser. If one copy changes and the other does not, requests the builder accepts could be rejected by the parser. Both should rely on a single definition.

Right now buildInfoRequest in BluetrumPacketBuilder works out a length for each requested type with a local when expression (1, 3 and 4 give 2, 2 gives 11, 5 gives 6, 6 gives 1, anything else null) and rejects unsupported types. BluetrumFrameParser keeps its own TLV_LENGTHS map with the same pairs. Its comment even says these are the types buildInfoRequest accepts, so the two are meant to match, but nothing makes them match. I want one function, in the builder's companion object, that returns the length or null. Both the builder's check and the parser's TLV lookup should call it, and TLV_LENGTHS goes away. INFO_LENGTHS covers the 91 answers, a different thing, so it stays.

Null still means unknown. The builder keeps throwing "Unsupported info type", and the parser keeps returning UNKNOWN_INFO_TYPE when the lookup returns null. Other code that uses TLV_LENGTHS probably needs to be checked. A test should cover each of types 1 through 6 with its length, and check that an unknown type such as 0 or 7 returns null and that both the builder and the parser reject it.